Several callback and handler classes in the registration and phone-change flows carry the misspelling "Vertify" in their class names. They should be renamed to use "Verify" so the code reads correctly and is easier to search, with no change in behaviour.

In RegisterActivity, the requestVertifyCodeResponseHandler field is built from VertifyCodeResponseHandler, a final class that extends JsonResponseHandler and keeps a reference to the activity. RechangePhoneActivity uses similarly misspelled classes: GetVertifyCodeCallback, CheckVertifyCodeCallback, VertifyActionListener and VertifyCountdownHandler. I am renaming the class names only. Each class moves to a new file under the corrected name, so that each file name keeps matching its class. The constructors keep their signatures, so every construction site only needs the new name. The field names (requestVertifyCodeResponseHandler, checkVertifyCodeResponseHandler) and methods such as getVertifyCode stay as they are. That keeps the scope limited to type names and avoids touching members other code may reference.

Since these classes are package-private, references are probably limited to this package, but I still need to search for any leftover uses of the old names. Success means the build compiles and both verify-code flows behave exactly as before.